Changing the box height setting in the layout editor also makes the keybind boxes wider or narrower. Box height should only add vertical room. The widths should stay the same whatever height is chosen, so tuning height doesn't reflow the horizontal layout.

Today BoxTextLayoutFactory computes a box's width as the text width plus pad * 2 plus controlsWidth. Probably pad follows the box height option, so a taller box also grows sideways. The renderer keeps text 3 units from each side, so the horizontal padding should be 6 * pixelScale, matching what is drawn. Pad can still apply to the height. I'd rather fix this in the factory than scale the height padding separately in the renderer, because the dimensions come from the factory and anything else that reads them would disagree with it.

The test sets BOX_HEIGHT to 60 and then 200 on defaults and reads the shown box widths through AtlasViewTest.shown. It collects each run's width list into a set and checks the set has one element, so every box keeps its width and the order stays the same. That needs java.util.* for Set, List and HashSet. Heights shouldn't be pinned here.